The explorer's hand-written view delegates, InternalDummyView among them, no longer compile against the current Web Dynpro progmodel API. Its delegate contract has grown new lifecycle callbacks, and `wdAlterEgo` no longer type-checks directly as an `IWDViewController`. The tools need to build again without changing how these views behave.

InternalDummyView implements IPrivateDummyView and IGCIViewDelegate. Its wdGetAPI returns wdAlterEgo as-is, typed as IWDViewController. The updated progmodel API probably declares wdAlterEgo with a broader type and adds two callbacks to the view delegate contract: wdDoBeforeAction, taking an IWDBeforeAction, and wdOnContextMenu, taking a context-menu manager passed as Object plus an IWDContextMenuEvent. The class declares neither method, so it fails to compile. The same break hits every sibling Internal* view in the explorer and sld packages. The same fix goes into each of them, and the unshown files still need a look.

I'll cast wdAlterEgo to IWDViewController in wdGetAPI and add both callbacks as empty bodies. A dummy view needs no validation step and no context menu. I won't forward these to the DummyView delegate, because it has no such hooks and adding them would widen the change for no benefit. If the alter ego were ever not a view controller, the cast would throw at runtime. That is probably acceptable, since these objects are always views. The test is a clean compile, plus a check that wdGetAPI still returns the same controller instance.